The library's views look up their layouts, view IDs and strings through a separate `res.AppResources` holder instead of the module's own generated `R` class. The wanted outcome is for every lookup to go through the library's `R`, so the resource references stay tied to the module's actual resources.

Right now `ApActivity.showPermissionDescImpl` inflates `permission_purpose_layout` and finds `permissionPurposeTitle` and `permissionPurposeContent` through `AppResources.LayoutIds` and `AppResources.ViewIds`. The same indirection shows up in other classes: the load-more footer, the pull-to-refresh module, and the web activity and fragment. This leaves the code depending on a hand-kept table that sits beside the resources rather than on the IDs the build generates for `com.dranerel.commonbusinesslib`.

I'll import `com.dranerel.commonbusinesslib.R` and map each constant by category: layout to `R.layout`, view ID to `R.id`, string to `R.string`. Each name stays the same, so behaviour shouldn't change, provided each resource actually exists in this module under that name. That still needs a check for the ones this class uses. While I'm in the pull-to-refresh module, I'll also replace the unclear `j`, `e` and `f` calls with `disableWhenHorizontalMove`, `addPtrUIHandler` and `autoRefresh`. A build that compiles with no `AppResources` references left, plus a check that the permission hint still shows its title and content, would pin this down.